In the red-packet/coupon list, rows whose status is not 1, 3 or 9 sometimes show a wrong action label or a missing start control after scrolling. Each such row should show an empty label and a visible start control, whatever row it is reused from.

`HbtkAdpt.convert` sets `coupon_name`. It then changes `coupon_delete_txt`, and probably the visibility of `coupon_start`, only inside the `when` branches for statuses 1, 3 and 9. For example, status 1 writes "停用". Any other status touches neither view. `BaseQuickAdapter` recycles view holders, so such a row keeps whatever the previous item left behind: a stale label, or a start control that an earlier branch hid. The comment says these rows have "no label", but that is only true for freshly inflated views.

I'll reset both views to their default state before the `when`: empty text on `coupon_delete_txt` and `coupon_start` visible. Then each branch only overrides what it needs. Adding an `else` branch would also work, but it repeats the defaults and gets out of sync easily. I'll update the comment so it describes the empty label. A test should bind a status-1 row first, then bind a status such as 2 to the same holder, and check that the label is empty and the start control is visible.